Fragments that build a view model lazily look up the view model's class through several different reflection helpers: ClassReflection.classOf, Reflection.a, r_2.a. The call is the same everywhere, so it should use one clearly named, standard class lookup. That makes the view model wiring easier to read and keep consistent.

NewPasswordFragment builds its AccountViewModel delegate with FragmentViewModels.createViewModelLazy and passes ClassReflection.classOf(AccountViewModel.class) as the class argument. Other fragments do the same job through runtime.Reflection.a or tb.r_2.a. What these helpers actually return is unclear from their names, but they are probably all meant to turn a Java class into the Kotlin class reference the lazy factory expects. I will standardise on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since kotlin.jvm.internal.Intrinsics is already imported here from that package.

In this file I swap the jvmruntime.ClassReflection import for kotlin.jvm.internal.Reflection and change the single call site. The store, extras and factory producers stay as they are, all sharing the same owner. The same swap applies to ForgetPasswordFragment, LoginFragment, SettingsFragment, ChangeNumberFragment, ProfileFragment, AddUserFragment, SearchFragment and FeedbackFragment. I still need to check whether any code keeps using the old helpers. A test should show that the view model resolves to the same AccountViewModel instance as before and stays scoped to this fragment's own store.